The decode cache currently logs only how long its operations take, so there is no way to see how large cache entries are or to work out how often the cache hits. Cache size and hit-rate data should appear in the logs, under their own tags, so cache policies can be tuned.

Right now the Log class has decodeCachePerf, which writes under the "DecodeCachePerf" tag with the format "%s %s.%s: %d": policy, owner, method and a cost. Nothing reports sizes, and nothing separates hit-rate events from general cache events, so anyone filtering logcat can't isolate them. I'll add two helpers next to decodeCachePerf with the same argument shape: policy, owner, method, and a long size. One logs under "DecodeCache" and the other under "DecodeCacheHitRate". Separate tags are better than reusing decodeCachePerf with a flag, because they keep each stream filterable on its own and leave the existing perf output unchanged.

The format ends in "size %d" so these lines read differently from cost lines. The decode cache code elsewhere needs calls added at its insert, evict and lookup points. I still need to check which call sites pass which value. A test should check the tag and the formatted message for each helper.